Variable names in the storage-warning dialog code carry stray numeric suffixes, such as storageActivity2, even though no first variable of that name exists. The suffixes make the code harder to read. The names should be plain, and behaviour should not change.

In the click listener's storage branch, the activity is read from deviceStorageFragment.activity into a local named storageActivity2. It is then passed to the MaterialAlertDialogBuilder along with R.style.AlertDialogTheme. Nearby locals have plain names like okText, cancelListener and storageAlert, so the "2" suffix only suggests a non-existent first variable. Renaming it to storageActivity is purely cosmetic. The builder still receives the same activity and theme, and the title, message and cancelable settings stay the same. I considered inlining deviceStorageFragment.activity straight into the builder call instead. Keeping a named local keeps the line short and matches the style of the surrounding code.

The only edge case is a name clash. Before renaming, I need to check that no other storageActivity is already declared in the enclosing scope of this method. The same cleanup applies elsewhere: DispatchRunnable has a redundant pathEntry2 alias and an imageOutStream2 in the else branch. Since this is a pure rename, a test only needs to confirm that the dialog still appears with the same message and stays cancelable.